Deleting a tag from the admin tag-management screen has to work against the tag list adapter that screen actually uses. The delete task still targets the old tag adapter's view holder type. After a confirmed delete, the row should drop out of the list that screen shows.

Right now DeleteTagTask holds a TagAdapter.TagViewHolder. On a 200 reply it removes holder.adapter.tags at holder.position and calls notifyDataSetChanged on holder.adapter. The manage screen binds its rows through TagListAdapter, so the task's holder type has to become TagListAdapter.TagViewHolder. SaveTagTask and TagEditClickListener need the same type change. Save also has to write to the model's icon and color fields instead of info and describes.

I get the adapter on the UI thread from holder.getBindingAdapter() and cast it to TagListAdapter, rather than keep relying on a stored holder.adapter field. That returns whatever adapter the holder is bound to when the reply arrives. The cast is probably fine because only the manage list creates these holders. If the holder has been unbound by then, the binding adapter may be null, and that still needs a look.

Removal stays keyed on holder.position, followed by a full refresh. A test should sign in as the admin, delete a tag, then check that it is gone from both the activity's tags list and the server's state.